The network change receiver in the splash/exit flow extends a base class from a `content` package instead of the Android framework's broadcast receiver. That dependency is unwanted. The receiver should depend only on the standard Android API, and it should keep forwarding connectivity broadcasts to the screen that created it.

Right now NetworkChangeReceiver extends BaseBroadcastReceiver, imported from the `content` package. Its doc comment says it forwards connectivity broadcasts to whichever screen created it and ignores the Context passed to onReceive. It holds its own `context` field and references ExitActivity and FirstSplashActivity (and probably SecondSplash). I want the receiver to extend android.content.BroadcastReceiver directly. Keeping the intermediate base class means this file stays tied to something outside the framework. Why the base was there at all is unclear.

After switching parents, I need to confirm that onReceive still matches the framework signature and still carries @Override. I also need to check that nothing here called a helper that only BaseBroadcastReceiver provided. Other files that use or register the receiver need a look, in case they rely on the old type. If BaseBroadcastReceiver ends up unused, it can probably go. A test should check that a connectivity intent still reaches the creating activity.